Several branches of the task-dispatch `when` in `TaskRunner` bind their payloads to names that describe something other than what they hold. The continuation in kind 16 is called `future`. The `Customer` in kind 19 is called `signIn`. The `GetCredentialResponse` in kind 20 is called `token`. In the executor-dispatcher resume branch, the continuation and dispatcher are called `receiver` and `receiverToken`. These names make the code hard to read and review. Each local should be renamed to match the type it holds, with no change in behaviour.

Each branch of the `when (taskType)` in `TaskRunner` casts `payload1` and `payload2` to concrete types and binds them to locals, but several of those locals have misleading names. In kind 16, a `CancellableContinuation<Unit>` is named `future` and then used as the receiver of `resumeUndispatched` on a `HandlerDispatcher`. In kind 19, a `Customer` is named `signIn`, and its `attributes.status`, `attributes.mobile` and `id` are read to build the `VerifyAccountDirections` navigation. In kind 20, a `GetCredentialResponse` is named `token`, even though only its `credential` is used. The later resume branch, described as the executor-dispatcher counterpart of kind 16, uses `receiver` and `receiverToken` for a continuation and a `CoroutineDispatcher`. A reader has to look back at each cast to see what a variable really is.

I am renaming these locals after their types: `continuation` in both resume branches, `dispatcher` for the `CoroutineDispatcher`, `customer` for the `Customer`, and `response` for the `GetCredentialResponse`. I considered leaving the names alone and adding comments, but the casts already state the types, so names that match them are the cheaper fix and keep the two resume branches parallel. In kind 16 I keep the cast expression `(payload2 as HandlerDispatcher)` inline, because that branch never had a named dispatcher local and introducing one would go beyond a rename.

The risk here is shadowing. Inside `with(continuation) { ... }`, the receiver's members come into scope. Names such as `dispatcher` and `unit` are locals declared before the block, and locals probably take precedence over members of the implicit receiver, so resolution should not change. It is still worth compiling to confirm this. Every name is local to its branch, so nothing outside this file needs to change. Tests should show that behaviour is identical: kind 19 still navigates with the same mobile, id and verified flag, kind 20 still skips password and public-key credentials, and both resume branches still resume the continuation with `Unit`.